The same "bind each value to its positional marker" loop is copy-pasted across many classes: finder objects, access beans, commands and the scheduler. Parameter binding should be defined once, so that every caller binds values identically and a future change to binding only has to be made in one place.

Right now findWithParameterizedPushDownQuery in JDBCFinderObject gets a merged PreparedStatement from getMergedPreparedStatement. It then loops over parameters, calling setObject(i + 1, parameters[i]), and returns the statement. The same loop appears in StoredProcedureHelperProxy, InventoryRows, CountryAccessBean, MemberGroupAccessBean, CatalogGroupAccessBean, BusinessPolicyAccessBean, Scheduler and CreateReceiptCmdImpl. I'm putting one static bind(PreparedStatement, Object[]) in BaseJDBCHelper. It returns the same statement it was given, so callers can chain executeQuery or executeUpdate, or return it directly as this method does.

Because it returns its argument, callers that need the statement afterwards, such as those reading getGeneratedKeys, still hold it. Binding must stay strictly in order starting at marker 1, and an empty array must leave the statement untouched. Where a class no longer names PreparedStatement, its import goes. A test should check that bind sets each value at index i + 1 and hands back the same instance.